The navigation menu item fields have misleading names, and the code is hard to follow. `selectedIndex` reads like "the selected item", but it is the item's own fixed page number, which gets compared with `currentIndex`. The "padding" sizes grow as the names shrink: at rangeX 480, "small" is 60 and "large" is 20. The start, width and spacing fields actually hold vertical positions and a margin taken from the chart height. I want every item view, including the cloud forecast item, to use names that say what each value is. Drawing output must stay exactly the same.

The base menu view computes four values in `onSizeChanged` as `geometry.rangeX` divided by 48, 24, 16 and 8. They are called `iconSize`, `largePadding`, `mediumPadding` and `smallPadding`, so the "small" one is the widest: rangeX 480 gives 10, 20, 30 and 60. It also stores chartHeight times 0.25, 0.87 and 0.3 as `marginStart`, `itemWidth` and `itemSpacing`. The subclasses use them as a text baseline and as the icon's top and bottom inset, not as horizontal extents. Each item sets `selectedIndex` to its own slot: 0 for the sola item, 1 for chart, 3 for temp and 5 for this cloud item. The base `onDraw` tints the icon and the cloud item turns its outline yellow when that value equals `currentIndex`. The names work against the values, and in this file the cape and rain bar geometry reads as nonsense.

I'll rename the fields after what they hold. The page slot becomes `pageIndex`. The width fractions get names that state the divisor, and the chart-height values get names for their role: two line positions and an icon margin. I considered the other fix the names invite, which is changing the values so "small" really is small. That would move every bar and icon, and the layout is correct as it is; only the labels are wrong. So this is a pure rename, and every expression keeps its arithmetic.

In this file, the cape bars start at sixteenthWidth plus i times eighthWidth, are sixteenthWidth wide and have 7px corners. The rain bars start at twentyFourthWidth times 3 times i and are also sixteenthWidth wide. The comments must stay true after the rename, including the note that rain spacing does not depend on cape spacing. The fields are public, so every subclass and any outside code that reads them has to be updated in the same pass. That includes the temp, sola and chart items and probably others I still need to check. The Javadoc on each item should say pageIndex too. `currentIndex` and the rest of the base class stay as they are.

A test should fix the computed geometry for a known rangeX. At 480, the four width fractions must be 10, 20, 30 and 60. Cape bar i must span 30 + 60i to 60 + 60i, and rain bar i must span 60i to 60i + 30. The chart-height fractions should still be 0.25, 0.87 and 0.3. The icon and the cloud outline should take the selected colour exactly when `pageIndex` equals `currentIndex`, and their default colour otherwise.